MainCanvas is hard to read and review because every drawImage, drawString and drawChar call passes a bare number as its anchor: 3, 17 or 20. Anyone working on the title screen, credits, death panel, notice screen or timeout message has to decode these from the MIDP bit values before they can tell where text or an image will land. The key-check helper also casts the bit index to byte, which adds nothing. The code should state its anchors by name and drop the needless casts, and the screens should render and respond to keys exactly as they do now.

Today each drawImage, drawString and drawChar call in MainCanvas ends in a literal anchor. The logo splash uses 3 to centre the image on the screen midpoint. The title image, version string, credit lines, credits title, death-panel text, notice heading, "press centre key" prompt and timeout messages use 17. The menu characters, the "back" label and the notice body lines use 20. The notices.draw call also passes 17 as its anchor argument. Only someone who remembers the MIDP Graphics bit layout knows what these values mean. The comments on these methods carefully explain the pixel arithmetic, but the anchor, which decides which edge those pixels refer to, stays opaque.

The MIDP values settle the mapping. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. I will write each anchor as the OR of the named Graphics constants. These are compile-time constants, so the int that reaches each call is the same as before. No position shifts, and notices.draw receives the same 17. I could pull the three combinations into private static finals of my own, but that only adds another name to look up. The Graphics constants are the vocabulary every MIDP reader already knows, so writing them inline at the call site is the clearest choice. The AppUtils helpers are getting the same treatment, with their 20 becoming TOP | LEFT. That lets me drop the comment there that existed only to explain the number.

The key helper shifts keysSnapshot and keyState right by (byte) bit, then clears the snapshot bit with 1 << (byte) bit. bit is probably already an int. Even if it is not, the cast cannot change the result. Java masks an int shift distance to its low five bits, and narrowing to byte keeps the low eight bits in two's complement. The five bits that matter survive either way, for any value. Removing the cast changes nothing about which bit is tested or cleared. The comment on tap-versus-hold behaviour still holds: the snapshot bit is consumed once, and the held keyState bit keeps returning true.

A few details need care while editing. In the title-screen call, the y argument relies on shift binding looser than minus, and the comment above it explains that. I am only touching the last argument, so that expression must stay exactly as written. The drawChar calls for the two stacked menu characters keep their offsets, and only the anchor changes. The clip band in the credits and the per-line colour choice are not involved. Graphics is already used as a parameter type throughout this class, so the constants need no new import.

Beyond this file, the companion cleanup in AppUtils inlines several single-use locals into direct returns. It passes transformCode straight to drawImageRegion instead of going through rotateCode, and it renames tempStr to line in the text splitter. These are all behaviour-neutral. I should check that no other class still passes a bare 17 or 20 to notices.draw or the AppUtils drawing helpers, so the codebase reads consistently.

A test should pin down that nothing moves. It should check that the anchor expressions equal 3, 17 and 20, and ideally compare a rendered frame of the logo, title menu, credits, death panel, notice and timeout screens against a capture taken before the edit. For input, a test should press and release a key within one frame and confirm the check returns true exactly once. It should also hold a key and confirm the check keeps returning true, for a range of bit indices.